The shared body-index constants use mixed naming. The ascendant goes by its Sanskrit name in one place and by an English abbreviation elsewhere, and Ketu appears with two spellings. Code reading the planet arrays cannot count on one name per body, and each new feature risks picking the wrong one. I want each body to have one agreed name across the project, with every user of the old ascendant name in the ashtakavarga code moved to it. Prastarashtakavarga tables, bindu counts, shadbala-style ascendant lookups and kakshya bindus for the ascendant must give the same results as today.

The ashtakavarga calculation class uses `constants.LAGNA` as the ascendant's index in several places. `getPAV` and the bindu-count method use it to decide which cached result array to fill and return, namely `resultData.LAGNA_PAV`. `createPAV` puts it into `planetOffsetTable` as the eighth entry, after Sun through Saturn (0 to 6) and before Rahu. It also uses it to read the ascendant's display name into `pavBodies[7]`, and later to pick the array to copy into. The method that builds the half-shadow sequences reads the ascendant's rashi through `inputData.planetRashi[constants.LAGNA]`. The kakshya code uses it to choose the PAV to split and to detect the ascendant's name in a cell, which sets `atkb[7]`.

The project's constant naming is being unified. The ascendant index is named `ASC`, and Ketu's index is spelled `KETU` where the longitude code used `KETHU`. Once the old name is gone, every reference here has to move to the new name, or this class stops compiling. This is a rename, not a change in behaviour. The index keeps its role in every spot. It compares against `body`, it indexes `planetNames` and `planetRashi`, and it fills the offset table. Nothing in this class depends on the identifier's spelling, only on its value.

I am considering keeping `LAGNA` as an alias that points at the same value, which would leave this class untouched. I don't want that, because it keeps the two-name problem the cleanup exists to remove. The next reader would still wonder whether `LAGNA` and `ASC` differ. I am also leaving the result field `LAGNA_PAV` and the "Lagna last" comment alone. The field is part of the result data's surface and is probably read by display code. Renaming it would widen the change beyond the constants. The comment still describes the ordering correctly.

The ordering is the main edge case. `pavBodies[7]` holds the ascendant's name. `getKakshaBindus` checks for that same name and sets `atkb[7]`, so both sides must use the same index. If one kept an old value and the other used the new one, the ascendant column would silently read as empty. Changing them all at once avoids that. The ascendant's numeric value also has to stay what it was. `planetOffsetTable` is built inside `createPAV` while the arrays indexed by it in `inputData` are sized and filled elsewhere, and the `body ==` chains rely on it not clashing with Rahu or any planet. I still need to check that the renamed constant has exactly the old value, and that the code filling `planetNames` and `planetRashi` uses the new name too.

Other places need the same treatment. The Ketu assignment in the longitude calculation moves to `KETU`. Any other class that referenced `LAGNA` or `KETHU` for charts, dashas or display needs its references renamed. After the rename I will search the whole tree for the old names, including string-free uses in switch statements. A switch case on a removed constant fails at compile time, so the build will flag it, but a search is quicker.

A test should pin the numbers, not the names. For a fixed chart it should check that `getPAV` for the ascendant returns the same twelve cells, and that its bindu count matches the earlier result. It should also check that the kakshya breakdown for the ascendant PAV still sets the eighth position where the ascendant contributes. It should cover both the Varahamihira table and the other method, since `createPAV` branches on `isVarahamihiraMethod`. A check on the half-shadow path would confirm that the ascendant's rashi is still read from the right slot.